In the client player class, two fields used by the double-tap-forward logic are named as if they track portals and sleeping. The field that opens a short window after a qualifying forward press, and is cleared by item use and sneaking, is called portalCooldown. The counter that grows every tickMovement and is reset by setCrouching is called sleepTimer. These names mislead anyone reading or changing the movement code and make it easy to confuse with real portal handling. Their names should describe what they actually track. Behaviour must not change.

Today tickMovement increments sleepTimer on every call and decrements portalCooldown while it is positive. Then it runs handlePortalTransition. If the player is using an item while not riding, it scales the input impulses by 0.2 and zeroes portalCooldown. Sneaking also zeroes it. In the branch gated on onGround or swimming, not sneaking, canStartSprinting, not already sprinting, enough food or mayfly, not using an item and no blindness, portalCooldown is checked. If it is at or below zero and the sprint key is up, it is set to 7. Otherwise setCrouching(true) is called. The override of setCrouching resets sleepTimer to 0. The doc comments above the fields already describe this, but the names point to portal cooldown and sleeping. That is the whole problem. The field sits right next to handlePortalTransition, which is real portal code, so the confusion is easy.

I am renaming portalCooldown to sprintTriggerTime and sleepTimer to sprintTime. Both are tied to the forward-press trigger and the sprint window. I am not renaming or restructuring the setCrouching call in that branch. It is unclear why a double-tap path ends in setCrouching, and that is a separate question from naming. I keep the literal 7, the comparisons, and the order of the decrement and resets exactly as they are, so the rename cannot change behaviour.

The edge cases are about visibility, not logic. sleepTimer is public and portalCooldown is protected, so subclasses or other classes might read or write them. I still need to search the project for any outside references and update them in the same change. I also need to check that no superclass declares a field with either new name, because that would shadow it silently. The existing doc comments should still match once the names change, since they describe behaviour rather than naming the fields.

No new behaviour needs testing. A regression check should pin down that a qualifying forward press with the sprint key up and the window expired sets the window to 7. A second press within the window, or with the sprint key held, should call setCrouching(true) and reset the counter to 0. Sneaking and item use should clear the window. A clean compile of the whole project will confirm that no stale references remain.